The chat match activity test launches the activity directly, skipping the intent select page that normally loads the match config first. So the activity runs without the poll interval and time limit it would have in the app. The test should start from that loaded state, so it matches real use.

In this test I set up one waiting user of each gender, both wishing for a woman, and then build ChatMatchActivity with Robolectric. In the app, the intent select page fetches the match config before this activity opens. The activity probably reads its poll interval and time limit from chatMatchManager. In the test nobody makes that call, so the activity likely falls back to defaults or to an empty config. That means the polling and the time limit do not behave as they would for a real user.

I want to do what the page in front of the activity does, rather than hard-code values into the test. So I call chatMatchManager.getMatchConfig() inside runBlocking before building the activity. The config then comes from LocalServer, the same as in the app. Another option is to make the activity fetch the config itself, but that would change production code just to suit the test. The test still needs to pin down that a result is recorded under a key that starts with "${me.uid}:".